The quick-login activity, and several other classes across the app, talk to the event bus through unreadable names: an imported class called c_2, calls to b(), f, k, m and g, and an annotation called l_2. Nobody can tell at a glance which call registers, unregisters, checks registration or posts. The event bus usage should read as the standard greenrobot EventBus API, so the subscription lifecycle and the logout-event handler are clear to maintainers. Behaviour must stay exactly the same.

Right now AccountQuickLoginActivity imports k.b.a.c_2 and k.b.a.l_2. The handler eventBusPreLogin, which takes a LogoutEvent, is marked with @l_2. In onLoginSessionReady, c_2.b().k(this) runs only when c_2.b().f(this) is false. Both finish() and onDestroy() call c_2.b().m(this) only when f(this) is true. The comments never say what these calls do, but the guard pattern fits f checking whether the activity is registered, k registering it, and m unregistering it. So c_2.b() is the default bus instance and l_2 is the subscriber annotation. The other files match this reading. PayOrderCallback uses the same f/k pair for payLauncher. CollectionDeleteObserver and WXBaseEntryActivity post events through g. AgreeClickListener already goes through a class named EventBus, but still calls b().g.

I want to move every call site to org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register, unregister and post, and mark the handler with @Subscribe. I prefer this to adding a local wrapper or a typealias. The opaque names would then remain one step away, and every reader would still have to learn what they mean. The isRegistered guards have to stay in place. When finish() is followed by onDestroy(), the second unregister would otherwise act on a subscriber that is no longer registered. Likewise, a session that becomes ready more than once would otherwise try to register twice, and EventBus is likely to reject that. @Subscribe uses the default thread mode, and I need to confirm that l_2 had no other thread mode or sticky setting.

Other files in the same cleanup replace the collection helpers d.g.l_2.p, q and y with first(), firstOrNull() and last(). The build has to compile once the old classes are gone. The test I care about registers the activity, posts a LogoutEvent, and checks that the refresh runs. It should also check that finish() and then onDestroy() run without errors, and that firing onLoginSessionReady twice registers the activity only once.